Our app's crash handler logs uncaught exceptions and then swallows them. Any handler that was installed before it, such as the platform default or a crash reporter, never sees the crash. Crashes should still be logged, and then passed on to whatever handled them before.

Right now init() installs this::uncaughtException as the default handler, and uncaughtException only logs the message and prints the stack trace. Whatever default handler existed beforehand is overwritten and forgotten. The system's normal crash behaviour and any reporting library installed earlier are silently cut out. I'll read the current default in init() and keep it as previousHandler. After logging in uncaughtException, I'll forward the thread and throwable to it when it is non-null.

I'm also switching from a method reference to passing `this`. A method reference creates a fresh lambda object, so an identity check could never recognise our own handler. With `this`, if init() runs twice the second call sees itself as current and skips storing it, which avoids forwarding to itself forever. A null previous handler just means we log and return. A test should install a mock default, call init() twice, fire an exception, and assert that the mock receives it exactly once.